The server list screen shows a blank list when a search matches no locations, and also when the Favorites filter has nothing in it. Users can't tell whether the list is still loading, failed, or is simply empty. Each case should show a short message explaining why the list is empty.

Right now, when the search box holds something like "zzz", the screen filters the places down to an empty list and shows nothing. The Favorites tab behaves the same way before any server is starred and after the last favourite is removed. The tests only check that places() is empty, so nothing requires any explanation to be on screen. I want two distinct messages, "No locations found" for a search with no results and "No favorites yet" for an empty Favorites tab. A search miss and an empty favourites list mean different things to the user, so they shouldn't share one generic text. The screen code probably needs to work out which case applies from the active tab and the query.

For the tests, I'll extend the existing search test to look up "No locations found" after the text is entered. In favouriteIsKeptAfterReopening, I'll visit Favorites before starring Dallas and expect "No favorites yet", then switch back to All. The message should also come back after Dallas is unstarred in the reopened screen. That covers both the initial empty state and the state reached by removing a favourite.